The app's accessor for the signed-in user's numeric id has an unclear name with a bare numeric suffix (`getUserId_2`). It sits next to `getCurrentUser`, and nothing in the name says which user it returns or how it differs from other id lookups. It is used in many places: the profile screen, conversation, message, focus, remind and alias storage, and offline message fetching. Readers have to look up its body to trust each call. I want every caller to use one clearly named accessor for the current user's id, with behaviour unchanged.

Today `UserInfoActivity` calls `VelvivoApp.getUserId_2()` in several places. It compares the id against the `userid` extra so it can redirect to `PersonalInfoEditActivity`. It filters `Contacts` by `UniqueId` alongside `MemberOf.eq(VelvivoApp.getCurrentUser())`. It filters `CgRel` by `ContactsId`. It supplies `authId` when looking up an existing `UserAlias`. The same call appears across the DAOs and helpers: `ConversationDao`, `LocalChatGroupDao`, `FocusDBHelper`, `RemindDBHelper`, `MessageDBHelper`, `StudentDBHelper`, `UserAliasCache`, `ReceiveOfflineMessage` and `ConversationFragment`. In every case it means "the id of the user who is signed in now". The `_2` suffix says nothing about that. Because `getCurrentUser` is used right beside it, the two are easy to mix up. That is the whole problem: the behaviour is correct, and only the name is wrong.

I am renaming it to `getCurrentUserId` and switching every caller. I am not adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one value and invite new calls to the old one. The rename in `VelvivoApp` itself, and any callers in files I have not touched yet, still need a look so nothing keeps calling the old name. The Javadoc in `FocusDBHelper` that mentions the old name should be updated too.

Nothing about values should change. The zero checks in `RemindDBHelper` and `UserAliasCache` keep treating 0 as "no user". The `String.valueOf` conversions used for `Owner` columns stay as they are. The redirect in `UserInfoActivity` still lets the rest of `onCreate` run after `finish()`, as its comment notes. A test should pin down two things. First, opening the profile screen with the signed-in user's own id still redirects to the edit screen. Second, the owner-scoped queries, such as the newest conversation message for a chat, still return only rows for the current user.